In ManifestDataSource's open path, the header selection is hard to follow because the locals are named `z` and `map`. A reader can't tell at a glance that the flag means "use the MPD headers" or that the map is the header set passed to the new OkHttpDataSource. Rename them to say what they hold, and leave behaviour exactly as it is, so the routing rule between MPD and HLS headers is easy to check and maintain.

Right now the method takes the request URI as a string. It starts a boolean `z` at true, and if the string differs from `manifestUrl` it sets `z` from whether the path ends in ".mpd", ignoring case. A null path gives false. Then `map` starts as `hlsHeaders` and is swapped for `mpdHeaders` when `z` holds, and it is passed to `setDefaultRequestProperties` on a new OkHttpDataSource built from `client`. The logic is fine. The only trouble is that the names hide what it does, which matters here because a wrong header set would quietly break segment or manifest requests.

I'll rename `z` to `useMpdHeaders` and `map` to `headers`, and change nothing else: same branches, same null-path handling, same default of true for the manifest URL itself. I'm not restructuring it into one expression, because that would make it harder to see the rename is behaviour-neutral. The same kind of naming cleanup is going into PreferredTrackComparator and TrackSelectionSheet alongside this. Any test would only need to confirm that the manifest URL and ".mpd" paths get the MPD headers, and that everything else, including a null path, gets the HLS headers.